In the mihomo start path, the locals holding the document's effective YAML and active profile are named `rawProfile` and `mihomoName`. Those names suggest an unprocessed profile and a core name, which is wrong and misleads anyone reading the IPv6, endpoint-probe and WG-declaration checks. Rename them to match the document fields they read from, with no change in behaviour.

In `startMihomoMode`, `rawProfile` is assigned from `document.effectiveYaml`. It then feeds `WgImplObservation.declaredIn`, `MihomoConfig.extractServerHost` for `EndpointProbe.fire`, and `MihomoConfig.hasIpv6`, which decides whether the TUN gets the `fdfe:dcba:9876::1` address. Calling it "raw" is the opposite of what it is, because this is the same YAML that goes to the core. The comment on the WG check already says this. `mihomoName` is really `document.activeProfile` and is passed to `GeoMerger.buildIfNeeded`. I am naming both locals after their source fields, `effectiveYaml` and `activeProfile`, which reads better than inventing new descriptive names. `parallelPlan` and `siteRules` stay as they are.

This is a pure rename. No call changes its arguments beyond the identifier. I still need to grep the rest of the function for any other use of `rawProfile` or `mihomoName`, because a leftover reference would fail to compile. I also need to check that no outer local or property called `effectiveYaml` or `activeProfile` gets shadowed inside this extension function. The same naming cleanup is being done elsewhere, for `ProfileMigration`'s proxy-encoded list and the `ParallelOutbounds` item check. No new tests are needed. The existing start-path tests on IPv6 detection and the declared WG implementation should keep passing unchanged.